In the pull-to-refresh view, dragging back the other way during a pull does not stop where it should. When the header rests at a nonzero offset, an upward drag collapses it to the wrong position instead of its resting top. When the footer is pushed back, it overshoots past zero. Both should come to rest exactly at their resting positions.

In the upward-drag branch, the header collapses only while its top is above -headerHeight. Any step that would go past that point is clamped with t = headerHeight - Math.abs(top). That bound ignores headerOffset, so a header whose rest top is -headerHeight + headerOffset gets pushed past its rest position. The abs() also only works while top is negative. I'll compare against -headerHeight + headerOffset in both the guard and the clamp, and set t = headerHeight + top - headerOffset. Then top - t lands exactly on the rest top, whatever the sign of top. When headerOffset is 0 this gives the same result as the existing comment's example (60, -50, 15 → 10), so I'll only reword the comment.

In the footer branch, when footerOffset + offsetListv is at or below zero, offsetListv is set to -(offsetListv + footerOffset). That negates the overshoot instead of removing it. Setting offsetListv = -footerOffset makes the sum exactly zero, which is presumably what the later footerOffset update expects. That update still needs a look. Tests should check that a large upward drag leaves the header top at -headerHeight + headerOffset, for both zero and nonzero offsets. They should also check that pushing the footer back ends with footerOffset at 0.